The one-to-one voice call screen is out of step with the rest of the app and does not build. It still refers to an old location for the click-guard helper, an old static name for the shared signaling client, an app-context accessor on MyApplication that is no longer the main one, and listener callback names the signaling interface no longer declares. Separately, the "vibrate once" helper passes a repeat index that asks for repetition rather than a single buzz. The call screen should compile against the current APIs with unchanged call behaviour, and the helper should not repeat.

This activity drives the whole call lifecycle: joining and leaving channels, inviting, accepting, refusing, ending, timing out, and querying peer status. Every one of those steps goes through one static field on SignalingService, currently named signalingApi. The surrounding code has moved on. Other files in the same effort relocate helpers (BitmapUtils to an image package, AdHelper to a helper package, ChatListener to a listener package), so the frame.click import of ClickGuard probably has to become frame.listener too. The signaling field should now be agoraApi. I need to confirm that declaration in SignalingService before touching the call sites.

The callback side breaks in the same way. The activity implements the signaling listener with onSignalingStateChanged, onInviteDelivered, onPeerError and onRejoin, and marks each @Override. The interface now apparently declares onStatusChanged, onMessageReceived, onUserMuted and onReconnecting with the same parameter lists. Each old method lines up with a new one by signature, so I rename them in place and keep the bodies exactly as they are. That is just the existing Logger calls or empty bodies. onAudioChanged seems to have no counterpart in the interface any more, so its @Override would fail to compile. I keep the method, since it holds UI logic, and drop only the annotation. Whether anything still calls it needs a look afterwards.

I considered keeping a deprecated signalingApi alias in SignalingService so this file needs no edits. I'd rather not. Other screens are being moved to the new names in the same pass, and two names for one client invites drift. The callback names are fixed by the interface anyway, so an alias would only solve half the problem. The same goes for the SimpleAdapter context. MyApplication now exposes getAppContext only as a thin wrapper around getInstance2, so the field initializer calls getInstance2 directly. That is the accessor the application class treats as primary. The adapter is still built on the application context, not the activity, so its lifetime does not change.

The vibrateOnce helper passes a repeat index of 0 to vibrator.vibrate on both SDK branches. A repeat index of 0 means "loop the pattern from the start", which contradicts the method's name. With the empty pattern it is given, an index of 0 is probably also out of range for the array and may throw. Passing -1 asks for no repetition, which is what a one-shot helper wants. The empty pattern itself is odd, and I'll leave it alone here. The hasVibrator guard above HONEYCOMB stays as it is.

Edge cases are mostly about keeping guards intact through the rename. The refusal path in the permission-denied branch checks that the client is non-null before calling channelInviteRefuse, and that check has to move to the new field rather than vanish. reportCallStatus also gates on SignalingHelper.isPluginReady, a non-null client, and isOnline() == 1; all three conditions stay. Every other call site, including endCall, the ring-timeout branch for call types 1001 and 1002, the hang-up-before-join path and sendInviteUser, must keep the same arguments in the same order.

For verification, the first check is that the activity compiles against the current listener interface with no stray @Override. Beyond that, a test should show that vibrateOnce does not throw and does not keep vibrating. It should also walk an outgoing call through the timeout and confirm channelInviteEnd is called with the channel and callee ids. An incoming refusal should still reach channelInviteRefuse and log the call event with codes 2 and 3. Finally, the denied-permission path must not crash when the signaling client is null.